Subscribing to a whole recorded course set from its synopsis screen has no test coverage. A free set should be subscribed at once: the button should read "已订阅全套课程", become disabled, and a single record mark should be saved for the student. A paid set should open the course payment dialog and nothing else, with no extra record mark and no order created just by tapping. Without a test, a regression could quietly subscribe students to paid sets or fail to subscribe them to free ones.

The existing tests in this class cover single-course buying and playback on the teacher tab. None of them opens the course set synopsis screen and taps its subscribe button. That screen is what decides between subscribing directly and asking for payment, so I want a test that exercises both paths against the in-memory backend, logged in as student2.

Walking through the UI to reach a set would tie the test to list layout details. Instead I will start RecordCourseSynopsisActivity directly with an Intent carrying the extras the list and HomeFragment probably pass: "groupCourse" with the set id and an empty "imageUrl". I need RuntimeEnvironment.getApplication() as the context for that Intent. The lesson data loads asynchronously, so the helper waits until content_list has an adapter before returning. I am assuming the seed data has set 12 free and set 11 paid, and that student2 stores as user_id "1002". I still need to check both against the fixtures.

The free case clicks subscribe, waits for the text "已订阅全套课程", asserts the button is disabled, and expects exactly one "recordMarks" row for 1002. The paid case runs in the same test so that count acts as a baseline. After clicking, I wait for ShadowDialog's latest dialog to be a showing CoursePayDialog. The "recordMarks" count must still be 1, and "orders" for 1002 must be empty. That pins down that opening the dialog neither subscribes the student nor creates an order before payment.